The screen class defines two number constants named as if they were white, one used for the screen's AccentColor and one for the horizontal arrangement's BackgroundColor. Both hold 16777215, which may not be opaque white in the color encoding the runtime uses. The names also say nothing about which property each one feeds. This misleads anyone reading or editing the property setup and invites merging two unrelated settings. The constants should be named for the property they configure. The values each property receives must stay exactly as they are, and nothing visible on screen should change.

Right now the class builds two separate IntNum constants in its static initializer, both from IntNum.make(16777215). WHITE_COLOR is passed as the AccentColor value for SCREEN_NAME, both in the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and in formProperties. WHITE_BACKGROUND is passed as the BackgroundColor of the horizontal arrangement, in both horizontalArrangementProperties and horizontalArrangementInitProperties. Every one of these calls coerces with NUMBER_TYPE.

The problem is only the names. 16777215 is 0x00FFFFFF. If these color properties are read as ARGB, as they probably are, the alpha byte is zero, so "white" is a questionable label. Opaque white would be a different number. More importantly, the names describe a color and not a role. A reader sees two constants that both claim to be white and hold the same number, and the obvious next step is to fold them into one. That would tie the screen accent to an arrangement's background for no reason.

I could fix the value to match the name, or collapse the two constants into one shared value. I don't want either. Changing the number alters what the app renders, and this is meant to be a readability fix with no change in behavior. Merging would couple two properties that the designer set independently, so a later edit to one would silently change the other. Naming each constant after the property it feeds avoids both problems. It keeps the two definitions separate, leaves the numbers untouched, and fits the existing style, where neighbouring constants like BACKGROUND_COLOR_PROP and ACCENT_COLOR_PROP are already named by purpose. So WHITE_BACKGROUND becomes a name tied to the horizontal arrangement's background color, and WHITE_COLOR becomes the accent color value.

There are a few things to be careful about. The static initializer assignments have to stay in the same position so initialization order doesn't shift. Only the left-hand names change; IntNum.make(16777215) stays as it is in both places. The field declarations change in step. The doc comment above horizontalArrangementProperties says both paths set identical values, and that stays true because both methods switch to the same new name. The AccentColor calls in the REPL branch and in formProperties must also move together so they remain identical. Nothing else in the property calls changes: the "CIberseguridad" app name, "unspecified" orientation, the ShowListsAsJson flag and FILL_PARENT for Width all stay as they are.

Beyond those four call sites and two declarations, I still need to search the rest of the class for any other reference to WHITE_COLOR or WHITE_BACKGROUND. The compiler will catch a missed one, since the old fields disappear. I should also take a quick look at whether anything outside this class refers to these static fields. They are package-private, so a stray reference elsewhere in the package is possible, though I'd guess unlikely.

For verification, the class should compile cleanly with no leftover references. A test that records setAndCoerceProperty$Ex calls should pin down the exact values. AccentColor on the screen receives 16777215 with NUMBER_TYPE on both the REPL and the deferred path. The arrangement's BackgroundColor receives 16777215 and its Width receives -2 from both property methods. That confirms the rename left every value the runtime sees unchanged.